The start-screen test class has small code-quality problems that linters and reviewers flag. It has an unused Robolectric import, and it checks a missing toast with assertEquals against null instead of a direct null assertion. Clean these up without changing what the tests check.

StartScreenTest imports org.robolectric.Robolectric but never uses it, probably left over from an earlier setup. That adds an unused-import warning. In the test that confirms a download was counted, the final check is assertEquals(null, ShadowToast.getTextOfLatestToast()). This works, but it reads awkwardly, and static analysis usually flags it. I'll add a static import of assertNull next to the other Assert imports and use it for that check. On failure it gives a clearer message, and the intent is plain: no toast should have appeared. I'm not restructuring anything else, since the goal is only tidiness.

A sibling test file has the same issue with an unused android.app.AlertDialog import, so I'll remove that too to keep the sweep consistent. Nothing about behavior changes. The test should still assert that downloads rise by exactly one and that no toast text exists. Compiling and running the suite is enough to confirm the cleanup.